The layout hook that every activity overrides from BaseActivity is named getLayoutId2. The trailing "2" is unexplained and reads like a leftover, and it makes each subclass awkward to write and to read. The hook should have a plain, conventional name, with every activity updated so the app still builds and shows the same screens.

In onCreate, BaseActivity asks the abstract getLayoutId2 for a layout id. It calls setContentView only when that id is non-zero, and then does ButterKnife binding, immersion and toolbar lookups. The behaviour is fine. The problem is the name: the "2" suffix carries no meaning, and every subclass has to spell it out. I'm renaming the abstract method to getLayoutId and updating both call sites in onCreate. The zero check and the comment about skipping setContentView stay exactly as they are.

The method is abstract, so every concrete subclass has to rename its override in the same step: CZActivity, RGActivity, LoginActivity, WalletActivity, LogListActivity and the rest. Any subclass I miss will fail to compile, and that makes stragglers easy to find. I still need to check whether anything else calls getLayoutId2 directly, for example fragments or adapters. A quick test should open one activity with a layout and confirm it inflates. An override returning 0 should still skip setContentView.